The auto-shortcut list adapter no longer fits the APIs it depends on. The privacy dialog type now lives in the base UI permission package. The shortcut's description is read through a getter method. Click reporting for owned auto shortcuts should go through the project's common statistics reporter, not the old event tracker. The adapter needs to compile against these and keep showing descriptions and reporting clicks as before.

The adapter imports `PrivacyDialogType` from the `privacy` package. In two places it sets the card description by reading `shortcut.description` as a property: in the branch where no permission prompt is needed, and in `showGrantedDescription`. In the toggle's before-toggle callback it calls `EventTracker.trackEventWithMap` with "event_click_every_autoshortcut_haved" and a map whose "tag" is `shortcut.name`. These no longer match the surrounding APIs. The dialog type has moved to `com.coloros.shortcuts.baseui.permission`. `Shortcut` now gives its description through `getDescription()`. Click reporting is meant to go through `StatisticsUtils.reportCommon`.

My plan keeps behaviour the same and only updates the call sites. I repoint the import. I call `getDescription()` in both description spots. I switch the report to `StatisticsUtils.reportCommon` with the same event name. `shortcut.name` is probably nullable, and the new reporter likely wants a non-null string map, so I pass `shortcut.name.orEmpty()`. A missing name then reports an empty tag and does not fail. The check with `StatisticsUpdateHelper.shouldReportClick` stays as it is. I still need to confirm that `StatisticsUtils` is imported in this file and that `GrantCallbackHelper` is still in `privacy`. A test should check that toggling a reportable shortcut sends the event with its name, or "" when there is no name. It should also check that both description paths show `getDescription()` in the description colour.